The user search results screen still uses the older shapes of the search-user bean and the adapter's follow callback. The blue-V flag is read as a plain property, and the follow action is assigned as a Kotlin lambda. Both have been reshaped into Java-friendly forms shared across the community module, so this screen has to be brought in line. Behaviour must not change: tapping a blue-V row opens the enterprise page, and favourite and follow results update only the matching rows.

Today the fragment reads `isBlueV` as a property in four places. The item-click handler uses it to decide between opening `companyHomePage` through `AppRouterService` and the personal page. The two `getCondition` checks use it to find the row to update. The follow button is wired by assigning a bare Kotlin lambda to `attentionClickAction`. Now that the blue-V flag is exposed as a method and the callback field is typed as the shared `Action1` interface, those spots no longer fit, so I call `isBlueV()` and build the callback with the `Action1 { bean -> ... }` SAM constructor. Other screens, such as the detail top presenter, are being moved the same way. I'm not adding a Kotlin-function overload on the adapter, because that would leave two parallel callback styles.

Inside the follow callback, `bean.isBlueV` is still written in property style. That probably still resolves through Kotlin's synthetic accessor for an `is`-prefixed boolean getter, but it needs a look so it is read the same way as everywhere else. The row-matching logic must keep its exact semantics. A favourite result matches on `orgId` and requires blue-V. A follow result matches on `imId` and requires non-blue-V. A missing index still returns early. Tests should pin down that a blue-V tap opens the web page, that a favourite toggle updates only the enterprise row even when a personal row shares the id, and that a follow result never changes an enterprise row.